The item-list fragment works, but its code is hard to read. Names like blocccalArrayList, loccalHashMap, hero and herobak, arg0 to arg3, fenlei, datas and allDatas say nothing about what they hold. Anyone tracing how a row tap becomes a category filter and then a video or detail screen has to decode every name first. The same copied names appear in the sibling list, grid and home fragments and in the numbered list adapter. I want descriptive, consistent English names across these classes so the click path is easy to follow. The app's behaviour must stay exactly the same.

Here is what the fragment does now. onCreateView builds one HashMap per entry in items, with the keys "images" and "titles", in the same order as items. It hands that list to NumberedListAdapter with the value 1 and attaches MediaItemClickListener. On a tap, the listener calls filterByCategory with the row position. That method re-parses filePath with type 0, replaces categoryItems, and keeps every entry whose wcategory equals the position, converting each through SongItem.fromMediaItem. The first match's indexid decides the route. A value of 1 calls openVideo and anything else calls openDetail, passing the row's image string, its name and the filtered list on to IntentLauncher.

The trouble is only in the naming. The list and map are called blocccalArrayList and loccalHashMap. The launcher arguments are hero and herobak, even though they carry an image path and a title. The listener uses the default arg0 through arg3. The filter parameter is fenlei, and its result is datas in one place and allDatas in another. The comments already have to explain that "the parameter named fenlei receives a row position", which shows the name is not doing its job.

I'll make a pure rename. The list becomes rows, each map becomes row, and the launcher parameters become imagepath and title. The listener takes the standard parent, view, position and id, and the filter takes category and returns songs. I'll also update the comments that quote the old names, so the hero/herobak note reads imagepath/title and the fenlei note reads category.

The code has real hazards I'm choosing not to touch here. get(0) throws IndexOutOfBoundsException when no entry matches, and the file is re-parsed on every tap. The comments already document both. Mixing behaviour changes into a rename would make it much harder to review, so those belong in a separate piece of work.

Renaming Java parameters on the public openDetail and openVideo doesn't affect their callers, since arguments are positional. The map keys "images" and "titles" must stay exactly as they are, because the adapter reads them. IntentLauncher.startSubList and startSubDhList probably still use hero-style names on their own side, and that needs a look so the naming stays consistent end to end. The same copied names live in ListTabFragment, GridTabFragment and HomeGridFragment. HomeGridFragment also has a misspelled positon, plus flipperView and baobao. NumberedListAdapter has Gengduo and shuzView. I'll rename them in the same pass so the codebase doesn't end up half-cleaned. The resource ids such as R.id.Gengduo and R.id.shuzView stay as they are, because renaming them would mean touching layouts.

Since nothing should change at runtime, tests should pin down the current behaviour. The adapter should receive one row per item, in the order of items, with matching "images" and "titles". Tapping position n should pass on only entries whose wcategory is n. A first match with indexid 1 should route to the startSubDhList video launcher, and any other value should route to the startSubList detail launcher, with the row's image and name passed in that order. A compile of all the touched classes will catch any missed reference.